Anti-addiction prompts sometimes never appear. If a result arrives while there is no suitable top activity, nothing is shown, yet every later result is ignored too, so a player can go on playing past a forced-exit or web-page prompt. When the real-name tips are requested while another prompt is already open, the login that should follow never continues. Closing the anti-addiction web page also leaves its WebView alive. Separately, the crash extra message records times on a 12-hour clock without AM/PM, so afternoon and morning times cannot be told apart.

`AntiAddictHandler` uses a single `dialogShowing` flag so that only one anti-addiction prompt is up at a time. Today, for the tips-dialog result types, for the web-page type 3 and for the real-name tips, the flag is set to true before anything checks whether a prompt can actually be shown. The dialog path fetches `ActivityTracker.getTopActivity()` and works inside `activity?.let`, so with no activity nothing appears. The TipsDialog probably also needs an `AppCompatActivity` to be shown. `showWebPage` likewise does nothing without a top activity. In all of these cases the flag stays true with no dialog on screen. Nothing then clears it, because only confirming a dialog or closing the web page does that, so every later result is dropped for good.

The cleanest fix is to set the flag from the same condition that decides whether the prompt is shown. For the dialog paths that condition is `activity is AppCompatActivity`. For type 3 it is `getTopActivity() != null`, which matches what `showWebPage` needs. I prefer this to resetting the flag in a fallback branch after the fact, because the flag then describes what is on screen from the start. In type 3 the top activity is looked up twice, once here and once inside `showWebPage`. Both calls run in sequence on the same thread, so I expect them to agree, but that is worth keeping in mind. The report call for type 3 still runs whether or not a page opens, and I leave that as it is.

The real-name tips path has a second gap. When `dialogShowing` is already true, the method returns without doing anything. That is fine for a plain notice, but when `skip` is set the login is probably meant to continue once the tips are dismissed. So in that case I call `YSdkListenerApi.login()` directly and let the login go on without the tips. The early return on `tipsShown` stays in place.

Two smaller fixes go in while I am here. When the web popup is closed, I call `webView.destroy()` right after `popupWindow.dismiss()`. The view is detached first, and the page stops holding memory and running scripts in the background. The Bugly crash message formats its timestamp with `hh`, which is a 12-hour hour with no AM/PM marker. Switching to `HH` gives an unambiguous 24-hour time.

Tests should cover several cases. With no top activity, a type 2 result should leave `dialogShowing` false, and a later result should then show its dialog. With a non-AppCompat top activity the flag should also stay false. A type 3 result with no activity should not block the next type 3 result. A tips request with `skip` set while another prompt is open should trigger login exactly once. Closing the web page should destroy the WebView and clear the flag. The crash message should show an afternoon time as 13 or later.